The test about a mail shown under a custom-list stock's row fakes the whole flow. It injects a hand-written MAIL push with a made-up title, and it sets up the custom list directly instead of going through the broker login. So it never checks that a real price alert produces the mail. The wanted outcome: this behaviour is covered end to end. That means setting an alert from a row's submenu, a trade reaching it, the alert's mail appearing under the row, and a tap opening its content. There should be no separate synthetic test left.

Today WebPagesTest has a test, aPushedMailUnderACustomListStockOpensTheMail. It builds a CustomListManagement by hand through recreateInstance and initialize, and seeds it with 2330. It pretends the app is on top by setting a RunningTaskInfo on the shadow ActivityManager. Then it calls onText on the TL helper with a literal "=MAIL;MSG=..." line titled 新功能上線通知. It opens 100015, waits for the title, clicks the title's grandparent, and expects a ShowWebView whose loaded page contains 新增個股診斷. Nothing in it proves that a server-side alert would send such a mail. The list setup copies what LoginManager does instead of using the real login.

CustomListSyncTest already logs in through the broker and keeps the lists on the trading server. It currently pushes the same fake mail for 2882. I'm making that the one place where this flow is covered, and making it real. I long-click the 國泰金 row and pick 警示設定 in the submenu popup. I open the condition area, choose the first condition, and enter 45.6. After adding it, I check that "成交價大於等於  45.6" is shown. Then I book a trade at 45.6 for 2882 on the replacement market. Back on MENU_I3, the mail "國泰金(2882) 成交 45.6" should appear under the row. Tapping its grandparent should open a ShowWebView through GETMAILDC. Once that holds, the WebPagesTest case is redundant, so I delete it. I also drop the CustomListManagement import, which probably nothing else there uses; that needs a quick look.

Edge cases: Robolectric lists no running task, so the top-activity shadow setup stays in the sync test. The alert dialog's views come from ViewIds, so that import is needed. The test has to pin down the alert condition text, the mail title produced by the trade, and that the tap lands on a ShowWebView with the mail content.